The offer components still set their listeners and carousel item count through Java-style setter calls. The sibling subcomponents now expose these as Kotlin properties, so the vertical mini offer strip should assign the title option listener, the carousel listener and the carousel item count as properties. This keeps it compiling and consistent with the other offer views.

Today MiniVerticalOffer wires its events by calling miniTitle.setOptionClickListener and miniVerticalCarousel.setCarouselListener with anonymous objects. It also pushes the visible item count with setCarouselItems inside updateCarouselItems. OfferTitle and the carousels are probably moving to plain Kotlin properties: optionClickListener, carouselListener and carouselItems. Offer and the new MiniOffer already use property assignment for these. If those explicit setters no longer exist, this file stops compiling, so I need to switch to assignments. I could keep setter functions on the subcomponents for compatibility, but that would collide with the property setters' JVM signatures and keep two styles alive. Plain assignment is the cleaner choice.

The behaviour stays the same. The title option still calls listener?.didPressedBorrarTodo(). The carousel callbacks still forward to listener, and the view's tag is still passed along. A null count in updateCarouselItems still leaves the carousel untouched. A test should check that assigning carouselItems through updateCarouselItems reaches the carousel, and that a null count changes nothing.